The undo button's tooltip is built through calls with one-letter names (a, b, c) that say nothing about what they set, and other code now uses the tooltip library's named API. I want readable, named calls here, with the tooltip looking and behaving exactly as it does now.

When the undo button is held, the code builds a Tooltip.Builder anchored above the button, with a close policy and a 4000L timeout. It then chains overloaded calls named a, b and c, which take a long, a boolean, or a style resource, before building and showing the tooltip. Because the names are unclear, I have to map each call by its argument and its place in the chain. The close policy becomes insidePolicy(true, true) and outsidePolicy(true, false). The three longs become activateDelay(0L), showDelay(100L) and fadeDuration(1000L). a(true) becomes fitToScreen, c(true) becomes withArrow, b(false) becomes withOverlay, and a(style) becomes withStyleId. The last two calls become build() and show().

The real risk is in the overloads. Swapping showDelay and activateDelay, or withArrow and withOverlay, would still compile but would change the behaviour. So I keep every value, the uppercase undo text and the style unchanged, and probably check each mapping against the library's signatures. The adapter's tooltip field is moving to Tooltip.TooltipView in step with this, and other call sites probably need a look too. A check should confirm that the tooltip still appears after about 100ms with an arrow and no overlay, fades in, and closes on touches and after the timeout as it does now.